NetUtil currently lives in the main app's utils package, but other modules such as course details need the same network-status helper. Move it into the course_details module so it can be shared there. Every screen in the app that checks connectivity must keep compiling and behaving the same.

This class imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils. It probably uses it to check connectivity before loading practice records into the SmartRefreshLayout and StatusLayoutManager views. The need comes from modularization: the helper is moving to com.pelvavex.course_details.utils. Once it is gone from the old package, this import no longer resolves. Many other activities and fragments import it the same way, and each needs the same one-line switch. LatestLiveBean seems to be moving into course_details.bean as well, so the bean classes in the app package will need an import for it.

I am repointing the import rather than keeping a forwarding copy in the old package. Two copies of the class would drift apart. The call sites should stay untouched, and that only holds if the method signatures are kept exactly, which I still need to confirm in the moved class. The app module must also depend on course_details in its Gradle setup. A full build is the real test, plus a quick offline/online check that this screen still shows the right status layout.